Nothing is tracked when the parking guide map page opens, so we cannot tell how often it is used or where users stand in relation to the parking spot. An exposure event is needed that records the order, the parking spot number and location, and the user's position when the page shows.

MapFlowOmegaUtils already gathers the map-flow Omega tracking helpers, such as the communication card events. Each one builds a HashMap and calls Omega.trackEvent. The parking guide page has no helper of this kind. The fragment already holds orderId, parkingNumber, parkingLat and parkingLng, which it URL-decodes from the bundle. It also keeps a last location. So a static helper that takes these six values, with the keys order_id, parking_number, parking_lat, parking_lng, user_lat and user_lng and the event name map_parking_guide_sw, fits the existing pattern. That is better than building the map inline in the fragment.

The coordinates go in as doubles. The fragment stores parkingLat and parkingLng as floats, and a missing key becomes 0 through safeParseFloat, so a 0 in the event probably means missing data. I still need to check whether the fragment has a user location when it fires the event, and what it sends when there is none. String arguments can be null and are passed through unchanged. A test should check the event name and that all six keys carry the values that were passed in.